The Parcelable creator for TokenData calls SafeParcelReader through descriptive method names such as validateObjectHeader, readHeader, createString and ensureAtEnd. The reader class in this project probably does not expose those names, so the creator does not resolve against it, and a TokenData cannot be rebuilt from a Parcel. The creator should call the reader methods that actually exist, while still reading the same seven fields into the same constructor arguments. Sibling creators (Value, AccountEvent, VersionedBytes, zal) have the same mismatch and need to be brought in line too.

Right now createFromParcel takes a bound from the object header and loops while dataPosition is below it. For each field it reads a header, switches on the field id, and fills one of seven locals: version as an int (1), accessToken as a string (2), expiresInSeconds as a long (3), isLimited and isProfileIncluded as booleans (4 and 5), approvedScopes as a string list (6), and userEmail as a string (7). Any other id gets skipped, and the end of the object is checked before the TokenData constructor runs. The logic is fine. The problem is that every call names a SafeParcelReader method that the reader most likely does not have.

I could add descriptive aliases to SafeParcelReader, but that is a shared class and many creators depend on it. The other creators are moving to the reader's real short names, so I will do the same here and keep one consistent mapping everywhere. That mapping is K for the header bound, B for reading a field header, w for the field id, D for int, q for string, H for long, x for boolean, s for string list, J for skipping, and v for the end check. Both boolean fields go through x and both string fields through q. I still need to check H's return type. expiresInSeconds is a Long that stays null when field 3 is absent, so H has to return something assignable to Long. Likewise s has to return an ArrayList of String.

The loop structure, the default branch for unknown ids and the constructor argument order all stay exactly as they are. A test should write a TokenData to a Parcel and read it back, checking all seven values. A second case should leave out fields 3, 6 and 7 and check that they come back null. A third should add an unknown field id and confirm that later fields are still read.